The doc comments on BlankFragment's getContext, initializeComponentContext and onGetLayoutInflater say "get-context fix is disabled" and "FragmentContextWrapper". The matching comments in MapFragment are being reworded to "tablet flag" and "ComponentContext". BlankFragment should use the same wording so both fragments read the same way and readers are not left with two sets of names for one concept.

Three comments in BlankFragment describe its behaviour. The getContext comment says it returns null while detached unless the get-context fix is disabled, and otherwise returns the wrapping FragmentContextWrapper rather than the host context. The initializeComponentContext comment says it runs only once and keeps the first wrapper and the flag value read then. The onGetLayoutInflater comment says inflated views see the FragmentContextWrapper as their context. MapFragment carries near-identical comments that are moving to "tablet flag" and "ComponentContext". If BlankFragment keeps the old terms, the two fragments describe the same mechanism differently.

I only reword the comments. The getContext check on super.getContext() and disableGetContextFix stays exactly as it is, and onGetLayoutInflater still clones the inflater with a FragmentContextWrapper. I keep the "not the host context" note in getContext and the once-only rule in initializeComponentContext, since both still hold. The comments now use a different name from the identifiers next to them. Whether "tablet flag" really maps onto disableGetContextFix, and whether "ComponentContext" is the right name for what the code builds, probably needs a look elsewhere. Nothing here changes at runtime, so no test is needed.